The serializer for the card-add request cannot take part in normal kotlinx.serialization. It implements an interface with an unclear name and passes around descriptor, encoder and decoder types whose names are just as unclear. Its decoder also returns null when it meets an unexpected field, and it never reports a missing product_id. It should become a standard kotlinx.serialization serializer for the card request model. The wire format must stay the same: one required "product_id" string. Unknown fields and a missing required field should fail with the library's usual exceptions, not hand a null or half-built request to callers.

Today this serializer implements `yf2` and works through types named `dk5`, `rw5`, `ze1`, `u41` and `a43`. Its methods have single-letter names: `d()` returns the descriptor, `a` encodes, `c` decodes and `b` lists the child serializers. It is not clear what these types are, so nothing else can recognise this class as an ordinary kotlinx.serialization serializer. Sibling serializers such as the ones for device version and deposit address are being moved to `GeneratedSerializer`, `Encoder`, `Decoder`, `CompositeEncoder`/`CompositeDecoder` and `PluginGeneratedSerialDescriptor`. This one should follow the same pattern so the whole set agrees.

The mapping is direct. `d()` becomes `getDescriptor()` and `b()` becomes `childSerializers()`, which returns `StringSerializer.INSTANCE`. Encoding becomes `beginStructure`, then `encodeStringElement` at index 0, then `endStructure`. Decoding uses `decodeElementIndex`, `decodeStringElement` and `endStructure`. The static block builds a `PluginGeneratedSerialDescriptor`. It keeps the same serial name string and one element, "product_id", added with the optional flag set to false. Because the wire name and the index do not change, JSON already in use stays readable.

The model class also changes. The serializer now casts to `AddCardRequest` and reads its value through `getCardToken()`, not through a public `productId` field. On decode it builds the model with `new AddCardRequest(productId)`. The old constructor took the `seen1` mask along with the value, so the presence check no longer happens inside the model and has to happen here. After `endStructure`, if `seen1 != 1` I call `PluginExceptions.throwMissingFieldException(seen1, 1, descriptor)`. A payload without product_id then fails the same way the plugin's own code fails. I still need to confirm that `AddCardRequest` really has a one-argument constructor and `getCardToken()`, and that `PluginExceptions` can be reached from this package.

In the old loop, an index other than 0 or -1 went to `ar1.c(index)` and then the method returned null. I replace that with `throw new UnknownFieldException(index)`, which is how the new `MfaVerifySerializer` handles it. Callers then always get either a request or an exception, never a null. I keep the `reading`/`seen1` loop shape and do not switch to the `while (true)`/`DECODE_DONE` form that `MfaVerifySerializer` uses. Both work, and keeping the loop keeps this change small. I also rewrite the comment about unknown indices so it describes the new behaviour.

The comment in `serialize` still says "product id", while the value now comes from `getCardToken()`. The wire key stays "product_id". That mismatch between the wire name and the model name needs a look from whoever owns the API contract. I should not rename the key here, because that would break the server format. Every caller that builds or reads `CardAddRequest` probably needs updating to the new model, and I need to check those other call sites.

Tests should pin down four things. Encoding an `AddCardRequest` must produce exactly one "product_id" string field holding the card token. Decoding `{"product_id": ...}` must give back an equal request. A payload with no product_id must throw the missing-field exception and must not return a request with a null field. Finally, the descriptor must report one element named "product_id" that is not optional, with the unchanged serial name.